In the running pace screen, two private setup methods have misleading names. One called `onPageReset` only sets up the toolbar and its title, and one called `onNewsEmpty` only builds the pace list adapter. Rename them so the names say what they do, with no change in behaviour.

`RunningPaceActivity` calls `initViews()`, then `onPageReset()`, then `onNewsEmpty()`, then `loadData()` during creation. `onPageReset` calls `initToolbar(R.id.bar)` and sets the title to `R.string.pace`. `onNewsEmpty` sizes the list from the window width minus 80dp, creates a `PaceListAdapter` over `segments` and attaches it to `paceList`. Neither name matches the body. They read like callbacks about resets or empty news, so they are unclear to anyone reading this activity. I rename them `setupToolbar` and `initAdapter`, following `initViews` and the existing "初始化适配器" comment, and keep the call order in creation the same.

Both methods are private, so only the call sites in this class need updating. I still check that no subclass or reflection depends on the old names, but the change is probably contained. Since nothing behavioural moves, no new test is needed. An existing smoke test should confirm that the toolbar title and the pace list still show.